The header banner sync worker is written against unclear single-letter types and methods: its base class, work method, result type, context accessor and error logger have names that say nothing. That makes it hard to read and maintain. It should be expressed through the standard WorkManager worker API and a readable stack-trace logger, with no change in behaviour.

Right now `HeaderBannerSyncWorker` extends a class named `s`, overrides `g()` returning `s.a_2`, gets its context through `a()` and logs failures through `com.google.a.a.a.a.a.a_2.a(e)`. The logic is sound but unreadable. It fetches the banner JSON. If the first element of `banners` is not null and the serialized object is non-empty, it stores the whole response object via `AppPrefs.saveBanners`. It closes the response, logs any exception and always returns success. I want the same logic under names a reader recognizes: `Worker`, `doWork()`, `Result.SUCCESS`, `getApplicationContext()` and `ThrowableExtension.printStackTrace`.

This is a rename only, so the body stays the same, including the always-success return and the catch-all. I still need to check that the WorkManager version in use exposes `Result` as a type with a `SUCCESS` constant. Some releases probably use factory methods instead. I also need to confirm that the desugar runtime class is on the classpath. A test should confirm the worker returns success both when the fetch works and when it throws, and that on a valid response the full JSON string reaches `AppPrefs` through the application context.